The activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). This happens in the flashcard chooser, the test chooser, the test, learning set, flashcard and result screens. Since API 26 and the matching AndroidX support, findViewById is generic and infers the target type, so these casts are noise. Lint flags them as redundant, and they make the long blocks of view lookups harder to read. The view binding code should read cleanly, without the casts and without lint warnings, and the app should behave exactly as it does now.

In FlashcardChoice's onCreate, after setContentView and enabling the up button, I assign twenty-one fields: btnFlashcardsRandom and btnFlashcards1 through btnFlashcards20. Each one is assigned with an explicit (TextView) cast on findViewById. A comment after the block says all the buttons share the activity as their listener, and onClick tells them apart by view id. The sibling activities follow the same pattern. TestChoice casts its btnTest fields and its FrameLayout ad container. Test and LearningSet cast TextViews, ImageViews and Buttons. Flashcard and TestResult cast TextViews and Buttons.

The casts date from when findViewById returned a plain View. AppCompatActivity's findViewById is now generic, so it infers T from the assignment target. The casts are therefore redundant, and Android lint reports each one. The work is purely cosmetic. I want the cleanup done consistently across every activity in one pass, so that no file is left with a mixed style.

I could move to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and the layouts, and it would change how the field declarations and onClick dispatch by id work. The comment in FlashcardChoice documents that the id-based dispatch is relied on, so I don't want to disturb it. Dropping the casts keeps every field, every id and every listener registration exactly as they are.

There are a few edge cases. Inference only works because each target is a typed field or local variable. If any call site passed findViewById straight into a method call or chained on it, removing the cast would leave T ambiguous, or would infer View and break compilation. In the blocks I'm touching every call is a plain assignment, so inference is safe there. If a field's declared type differs from what the layout actually holds, a ClassCastException still happens at runtime, just from the generic's implicit cast rather than the explicit one. Behaviour is unchanged either way. LearningSet repeats the imageQuestion lookup later, in its image-loading code. That call needs the same treatment, and so do both ad_view_container lookups in Test and TestChoice. I should also check the unshown activities and fragments for remaining casts, and consider removing any imports that become unused. The view type names are probably still used by the field declarations, so I'll verify rather than assume.

No new test is needed for this. What matters is that the project compiles and lint's redundant-cast warnings disappear. A quick smoke test should open each screen and tap through the chooser buttons, the answer options and the reveal, previous and next buttons. That confirms each view still resolves to the expected type and its click handler still fires.